The media player currently exposes state callbacks through a state-listener interface, and different listeners implement methods with different names. This makes the callback contract inconsistent and confusing. All player listeners, including the sticker-add prepare listener, should follow the player's unified event-listener interface so that event delivery works the same way everywhere.

MediaPrepareListener implements OnPlayerStateListener and overrides onStateChanged(int what). When what is 0, which the comment marks as the video being ready, it starts activity.mMediaPlayer. Other listeners use their own method names, such as PlaybackStateListener's onPlayerStateChanged. The player is moving to a single MediaPlayerEventListener with one onEvent(int) callback, and PlaybackStateListener already declares it but still overrides onPlayerStateChanged. Once that happens, this class will no longer compile against the player. I will switch the implemented interface and the import, and rename the override to onEvent. The body stays exactly the same: it checks for 0 and starts playback. I am not adding any adapter that keeps the old interface alive, because a single contract is the goal.

Other things still need checking. Every caller that registers this listener on the player should pass it through the event-listener registration. Nothing else should still reference OnPlayerStateListener. Event code 0 should mean the same thing under the new interface, and this is probably true but I want to confirm it. A test should dispatch event 0 through onEvent and assert that mMediaPlayer.start is called. It should also check that other codes do nothing beyond whatever the rest of the method does.